Several screens break or misbehave on ordinary but imperfect data. The vendor map should still open when a vendor in the list carries no details, and the voucher map should still open when one of the voucher's stores has a blank latitude. Opening the vendor logo screen or the voucher screen with an empty list, then closing it, should not crash. After the share chooser is cancelled, the save-voucher button must be tappable again. The redeem screen's description page should be loaded with a base URL. These are crashes and dead buttons users hit, and they need tests.

ShowVoucherActivity currently looks up mPager only inside the branch that runs when voucherUrls is non-empty. An empty "VoucherArrayList" therefore leaves mPager null, and any later use of it, probably in the page-change or teardown code, can fail. The fix is to look up the pager before the check, not to guard every use. The same screen's onActivityResult does nothing except set the transition, so SaveVoucherBtn, which is probably made unclickable when sharing starts, stays dead after the user cancels the chooser. Setting it clickable there handles cancel and success the same way, which is what I want.

In ScreensTest I plan to exercise these edges. For the vendor map, I insert a blank VendorInfo at the front of the vendors list before opening the map. The existing checks on pins and balloons should still pass, so the blank entry has to be skipped or tolerated rather than crash the pin loop. For the voucher map, I insert a blank StoreInfo at the front of the first voucher's store array and set its latitude to an empty string. Parsing that as a coordinate is the likely failure. The existing "6001" voucher id check and the directions balloon must keep working.

For the share flow, I feed a RESULT_CANCELED result back through the shadow activity using the share intent. Then I assert that SaveVoucherImage is clickable. A new test builds VendorLogoActivity with no extras and ShowVoucherActivity with an empty ArrayList of VoucherInfo. Each goes through setup and destroy. It makes no assertion, because surviving the lifecycle is the point.

The redeem screen test currently reads getLastLoadData from the WebView shadow. I'm changing it to read getLastLoadDataWithBaseURL, since the description should go through loadDataWithBaseURL. That keeps the voucher name and description in the page and probably handles non-ASCII text better than plain loadData. The activity side of that change, along with the map code for the blank vendor and latitude, lives in other files. I still need to check exactly where those inputs are parsed, so that the blank entries are skipped and not turned into bogus pins at 0,0.